The item entry panel spells "shelf" as "Self" in its shelf-number label and in the public getter other screens use to fill it. The same misspelling appears in the inventory accessor those screens read from. The on-screen caption already says "SHELF". The code names should match that, so whoever works on the panel or its subclasses is not misled into thinking the field means something else.

Medx_LayerItemEntry declares a JLabel named l_SelfNO. It adds it to the panel right after the "SHELF" caption in the parts array and exposes it through getl_SelfNO(). Subclasses such as Medx_ItemEntry_S fill it with inventory.getSelfNo(). The behaviour is correct, and the problem is only the name. "Self" reads as a different word, and the displayed label "SHELF" shows what was meant. I am renaming the field to l_ShelfNO and the getter to getl_ShelfNO(). I am not keeping a deprecated getl_SelfNO() alias. The class is an internal abstract panel, and keeping both names would leave the confusion in place.

A rename of a public method breaks every caller that still uses the old name. So I have to update each subclass that calls getl_SelfNO(). Medx_ItemEntry_S is one of them, and there are probably others. The inventory model's getSelfNo() is being renamed to getShelfNo() at the same time, so its class and any other readers of that getter need the same treatment. Any persistence mapping tied to that property name, such as a column or a bean-style lookup by the string "selfNo", still needs a look. A string-based reference would not fail at compile time. There is no logic change to test. A successful compile of all callers plus a quick check that the shelf value still shows next to "SHELF" in the entry panel is enough.